Actions that return no payload are reported as failures when the server answers ok without any data. One example is marking all notifications as read. The user sees an error, and screens treat a successful call as broken. A separate problem is that cancelling a request, for example when a screen closes, gets turned into an "unexpected error" result when it should simply stop the work. The wanted behaviour is for payload-less ok replies to count as success and for cancellations to propagate normally, with no bogus failure.

Today `apiCallUnit` just delegates to `apiCall` and maps the result to Unit. `apiCall` insists on non-null data, so an envelope with `ok` true but null or missing `data` fails with EMPTY_DATA. The old comment admits this. For endpoints like `readAllNotifications`, where the server may omit `data` entirely, success is reported as failure. The other problem is in `apiCall`'s catch chain. After IO errors it has a catch-all for `Exception`, and coroutine cancellation is an `Exception`, so it gets wrapped as an UNEXPECTED `ApiException` and the coroutine keeps running as if it had a failure to handle.

For the Unit variant I don't want to loosen `apiCall` itself, because typed callers rely on the non-null guarantee. So I wrap the block inside `apiCallUnit` and replace a null `data` with `JsonNull` through `copy`. The envelope then passes the check, and `map { }` discards the value. Failure paths are untouched because only the data field is replaced. For cancellation I add a `CancellationException` catch ahead of the generic one that rethrows, and I update the KDoc bullet list to match. I use the kotlinx.coroutines alias, which should be the same type the coroutine machinery throws.

With Unit calls now able to succeed, callers that ignored the result should actually branch on it. `ArenaViewModel.leaveQueue` should clear the queue only on success and otherwise show the error and resume polling. Tests should pin two things: a reply like `ApiEnvelope(ok = true)` with no data field yields success through the Unit path, and a cancelled block propagates cancellation instead of returning a failure.